On the all-plans screen, a pull-to-refresh or a return from the plan screen empties the backing plan lists, but the lists on screen keep showing the old rows until the reload finishes. The displayed lists should always match their data, so stale or vanished rows never linger or misbehave.

In the refresh listener, the code clears mPlanList and mRecommendPlanList and then calls mPresenter.findMyPlan() and mPresenter.findNoPayPlan(). In onActivityResult for MY_PLAN, it clears mPlanList and calls findMyPlan(). Neither path tells planAdapter or recommendPlanAdapter that the data has changed. The adapters keep drawing rows that no longer exist until the success callback appends and notifies. If that callback is slow, or never comes because the request fails, the user sees stale items. Touching or scrolling those rows can probably also reach indices that are no longer valid.

The fix is to call notifyDataSetChanged() on each adapter right after its list is cleared. I keep the clear-then-reload order, since findMyPlanSuccess appends. A refresh done in place of clearing would change that logic, so I avoid it. The same pattern exists in the V2 activity, which also needs the notify calls there, and findDataFail should probably finish the refresh indicator. A test should check that after a refresh starts, both adapters report zero items before any presenter callback runs.